The ZapperDatabaseTest Robolectric test gets its Context through the androidx test core provider. That ties it to an extra test dependency and to whatever Application class the project's manifest declares. The test should get a plain application context from Robolectric itself and run on its own, without that coupling.

Right now ZapperDatabaseTest runs under RobolectricTestRunner and gets its context from ApplicationProvider.getApplicationContext(). That comes from androidx.test.core, so the test needs that library on the test classpath. Robolectric also builds whatever Application the manifest names, which may do startup work that a database test has no reason to trigger. I want the test to depend only on Robolectric and to start a bare application.

I will read the context from RuntimeEnvironment.getApplication() instead and annotate the class with @Config(application = android.app.Application.class). That way Robolectric builds the stock Application and not the app's own subclass. I'm not just swapping the accessor and leaving the manifest Application in place, because that keeps the startup side effects. The context field stays a final instance field, and the helpers such as count() keep their behaviour. The test should still open the database through this context and check the same query counts. The androidx test core dependency can probably be dropped from the build later, but other tests may still use it, so that needs a look first.